When a playlist fails to load without throwing an exception, the playlist manager leaves the status stuck at LOADING. The notification it sends then reports LOADING instead of an error. A failed load should report ERROR_LOADING so listeners can tell it apart from a cancelled or still-running load.

Today loadPlaylist calls playlistStore.load and then checks isCancelled() or isFailed(). Both cases fall into the same empty branch, and the comment there relies on the caller having already set LOADING. A cancelled load rightly keeps LOADING. A failed one also keeps it, though, because the store returns null without throwing and nothing sets an error. Later, the code that builds the notification Intent puts status.name() into EXTRA_STATUS, and its comment admits the status can still be LOADING when the loader failed without an exception. I want failures to set ERROR_LOADING the same way the exception path presumably does.

The simplest fix keeps the combined branch and, inside it, calls setStatus(PlaylistStatus.ERROR_LOADING) only when isCancelled() is false. That keeps cancellation winning if both flags are set. I'm not splitting the condition into separate branches, because that would mean restructuring the else path. Both comments need updating: the notification one no longer lists LOADING. A test should check that a store failing without an exception leads to ERROR_LOADING in EXTRA_STATUS. A cancelled load should still report LOADING, including when both flags are true.